The ad loading code names the success/failure outcome of a load with an enum imported from a separate `status` package. Other files name the same outcome differently. We want one shared outcome type inside the `app.ads2` package so that all bid and load paths agree on it. Today they reference types that disagree with each other or do not resolve.

In BidSuspendLambda the bid result goes to the loader's adapter, an AdCallback, through onResult. This happens in three places: with the event payload when an ad event exists, and with null in the other two cases. Next to each call the code creates a local OmStatus set to OM_SUCCESS from `status.OmStatus`. The same concept is spread across several packages: `status.OmStatus`, `app.admodel.OmStatus`, `om.OmStatus` and `admodel.OmState`. The sibling reporters and the OmSession interface are being moved onto a single `app.ads2.OmState` enum. This class has to follow, or it will point at a type the rest of the package no longer uses.

I am replacing the import and the three local declarations with OmState.OM_SUCCESS and leaving the control flow alone. The locals are never passed anywhere; adapter.onResult still gets the same payload or null. An alias import, the way the Kotlin AdCoroutine aliases OmState as OmStatus, would not compile in Java. For a Java file, naming the real type directly is required. A test should check that onResult still receives the payload in the event branch and null in the others.